The speed screen's binding types its state holder as androidx.databinding.i_2, an unclear name that the other binding classes also use. It should use the standard observable integer from the data binding library, so the binding types are readable and line up with what the library actually provides.

SpeedBinding holds its bindingListener as an i_2, and setBindingListener takes that type. WifiOptimizeBinding reads the state through a raw v field: 1 shows the loading views, 0 shows the results, and any other value hides both. The holder is registered at localFieldId 1 and only fieldId 0 from it marks bit 2. The name is unclear and hides that this is just an observable int. I plan to use androidx.databinding.ObservableInt and read the state with get() rather than the field. ObservableInt already covers the change notification that updateRegistration relies on.

The abstract field type, the setter type and the import all change together. WifiOptimizeBinding's override, its local variable and its cast in the change handler have to follow. DeviceInfoBinding, VideoBindingBase and NetworkStatusBinding get the same swap. Callers that pass an i_2 still need a look. A test should check that a null listener still gives state 0, and that setting the value to 1, to 0 and to some other value gives the three visibility states.